The floating dialpad button on the dialer's main screen does nothing when tapped, so a user can't get to the keypad from the tab pages. Tapping it should open the dialpad screen, and a test should make sure it keeps doing so.

Right now MainActivity wires up the tab bar so that favPage, recentPage and contactPage move the viewPager, and it hooks the search menu, but nothing listens on mainDialpadButton. I'll add a click listener that builds an Intent and launches it through TelecomUtils.launchIntent. The target is org.priroto.phone.activities.DialpadActivity, and I address it by class name with setClassName instead of a class reference, because the dialpad screen is built with the keypad's files and I'd rather not reference its class directly from here. A short comment should say why. The class doc for MainActivity should also mention that the floating button opens the dialpad.

Because the target is a string, a typo or a rename would only break when the button is pressed. So the test has to pin down the exact class name. I'll extend the existing tab bar test in MainActivityTest and rename it to cover both behaviours. After the page checks, it clicks mainDialpadButton. Then it asserts that the next started activity's component class name equals that string. This assumes launchIntent ends in a normal startActivity, which still needs a look.